The constructor parameters of the change definitions are named inconsistently. NplRun takes `protocol` and `runOn`, and Migrate takes `kotlinScripts`, `rulesPathString` and `runOn`. These names don't match the JSON attributes they come from. They should line up clearly and consistently across both change types.

Both deserializers build ChangeDefinition.NplRun with named arguments, and ChangeDeserializerV2 also builds ChangeDefinition.Migrate that way. The run-only list comes from CHANGE_ATTR_RUN_ONLY but lands in a field called `runOn`. The protocol value lands in `protocol` even though it is really a protocol type id. Migrate's scripts and rules go into `kotlinScripts` and `rulesPathString`. Those names leak implementation detail and differ from the attribute vocabulary. I'm renaming them on the data classes to `protocolTypeId`, `runOnly`, `scripts` and `rules`. I'm not adding aliases or keeping the old names alongside. A clean rename lets the compiler flag every call site.

Because these are named-argument calls, both ChangeDeserializer and ChangeDeserializerV2 must be updated together. Any other constructors or property readers, such as the migration runner that consumes `runOn` or `kotlinScripts`, probably need the same rename and still need a look. This is behaviour-neutral. The existing deserialization tests should still pass, but they need to reference the new property names. A test should pin down that `runOnly` is filled from the run-only attribute for both change types.